The comment in ScanHomeBinding's private constructor, which maps binding slots to base-class fields, uses field names that no longer match the base class. Examples are contentArea, buttonView and titleView. The comment should use the current field names so readers can check the slot-to-field mapping against the real fields.

Today the private ScanHomeBinding constructor passes bindings[4], [2], [6], [14], [8], [11], [10], [9] and [5] to the ScanHomeBaseBinding super constructor, in base order. The comment above that call names the fields with older generic labels: contentArea, buttonView, premiumLogo, bottomBarContent, logoImage, progressArea, recyclerView, recyclerViewGroupTypes and titleView. The base fields probably now carry id-derived names. Read in that order, those are btGetMoreFreeScan, btMenu, btPremium, emptyArea, ivBannerPremium, loadingArea, rvContent, rvGroupSelector and tvFreeScanCount. The stale names make the mapping impossible to check. I still need to confirm them against the base class declaration.

I will only rewrite the comment. The super call and its casts stay the same, so the slot order and the types are untouched. I will check the order carefully: each slot number has to stay paired with its position in the call. Sibling bindings such as ListWithEmptyBinding, PremiumDialogBinding and SettingsBinding get the same kind of comment cleanup. Behaviour does not change, so no test is needed. A compile check is enough.